Adding a service record to a purchase item currently requires a photo. If the user submits without attaching one, the upload still tries to send an image file and the request fails. Adding a service without a photo should work, with the remark and type still saved.

The add-service handler reads itemId, type, remark and a photo path from the intent extras. It always wraps that path in a TypedFile for api.addService. When no photo was chosen, the path probably arrives as an empty string. Building new File("") then hands Retrofit a part pointing at no real file, so the multipart upload breaks instead of leaving the photo out. The fix is to pass null for the photo part when photoPath is empty, since Retrofit normally skips null parts. I prefer this to adding a second endpoint or method without a photo, because it keeps one call and one callback path.

This check assumes the extra is always present. A missing extra would give a null photoPath, and isEmpty() would then throw. Whether the sender always puts a string still needs a look. A test should show that an empty photoPath gives a request with no photo part that reaches the success callback, and that a real path still uploads the JPEG.